The hand-written Plexus query classes for credit balance (and transaction history) don't line up with the Apollo 3 API the module builds against. They lack the root field the runtime expects from a query, declare their data as generic operation data instead of query data, and assume connection edges are never null. Bring these queries in line with what Apollo 3 expects, so the feature compiles and can parse real server responses.

Right now CreditBalanceQuery implements Query<Data> but doesn't override rootField(). Its Data class implements Operation.Data. Both creditAmounts and availableCredit model their connections as List<Edge>?. In the Apollo 3 API a Query expects a rootField() describing the root selection, and its data type is Query.Data. Because the class only meets the looser Operation contract, it doesn't satisfy the interface properly. Separately, in a GraphQL connection the edge items themselves are nullable. A response with a null element in the edges array probably can't be represented by the current types.

I'll add rootField() returning a CompiledField named "data" whose type is the "Query" ObjectType, and switch Data to Query.Data. That also drops the Operation import. I'll widen edges to List<Edge?>? in both connections, which is more honest than filtering nulls in the response adapter. TransactionHistoryQuery needs the same treatment, including its creditHistory edges. The mappers that read these edges will need to skip null entries, and that still needs a look. The adapters also have to accept null list elements. A test should parse a response whose edges contain a null entry and check the mapped credit balance ignores it. It should also cover a missing viewer and a non-User viewer.